The "add as custom" chip on workout rows is wired through a listener callback named for deleting a wod. Tapping it actually starts customizing the wod, not deleting it. The misleading name invites someone to later treat it as a delete and break the feature, or wonder where delete went. The callback and its click handler should be named for what the chip actually does. The user-facing behavior should stay the same.

Right now, when a wod has no wod def (wodDefId is null or 0), the adapter shows addAsCustomChip. It wires the chip's click to onWodDeleteClicked, which calls holder.listener.onWodDelete(wod). The interface comment already says this callback fires when the "add as custom" chip is tapped. WorkoutWodFragment implements it by calling requestCustomize(wod). So nothing deletes anything, and the naming is simply wrong. I'll rename both the private helper and the WorkoutListener method so they say "add as custom". Keeping the old name and only fixing the comment would leave the trap in place, so that isn't worth doing.

Because this is an interface method, every implementer has to be renamed with it. WorkoutWodFragment keeps delegating to requestCustomize. WorkoutAddOrEditActivity keeps its empty override. I should search for any other WorkoutListener implementations or callers of onWodDelete, since a miss becomes a compile error. A test should check that tapping the chip on a wod without a def calls the listener's add-as-custom method with that wod. It should also check that a wod with a nonzero def id doesn't show the chip.